The nested TestEntry and TestSelection classes in TestConfigList each carry an extra constructor whose only job is to take a throwaway byte argument and forward to a private constructor. Callers have to pass a meaningless (byte) 0. This clutters the code and confuses readers. Each class should have one plain constructor, and the behaviour should stay the same.

Right now TestEntry has a private two-argument constructor that sets metric and id. It also has a package-visible three-argument overload that ignores its byte parameter and delegates to the private one. TestSelection works the same way: a private constructor stores owner, and a (TestConfigList, byte) overload just forwards to it. The only callers in this file are the parse loop, which builds entries with (byte) 0, and createSelection, which passes (byte) 0 as well. The byte exists only so the outer class can reach a private constructor. A nested class's private constructor is already reachable from its enclosing class, so the byte adds nothing. It is unclear why it was there.

I'll make the two real constructors package-private, delete the forwarding overloads, and drop the (byte) 0 arguments at both call sites. Keeping the byte overloads and only removing the private ones would leave the meaningless parameter in place, so that option is worse. Some other code in the package may still call the byte overloads, and that needs a look before I delete them. A test should check that parsing still fills entries with the same metric and id, and that createSelection returns a selection whose owner is this list.